The small profile sheet does not react to the loading status of the user's details. While details are loading, the stats area should hide its content and show a spinner. When loading ends with one of the error or result statuses, the spinner should hide and the status message should appear as a short toast.

Today the shared action callback handles only the imported-audio-file case. The profile status handling still sits in the pending piece file, written against older binding field names. The sheet is back in the build, so its status callback needs to work against the current binding.

Right now `ActionHandler.invoke` ignores `kind`. Every call casts its argument to `ImportedAudioFile`, checks it, and hands it to the `AudioFiles` target. The comment there says the other kinds wait in ActionHandler.2.java. `SmallProfile` now registers `ActionHandler(2, this)::invoke` on `userDetailsStatus`. With the current code, a status `Pair` would go down the imported-file path and probably fail on the cast. So kind 2 has to come back into this class.

The pending piece file already holds the logic, but it is written against names that no longer match. It reads the status through `pair.a`, and it uses `statsBinding.content` and `statsBinding.progress`. `SmallProfile` now uses `UserDetailsBinding2`, whose included stats layout is `containerUserStats`. I will read the status with `pair.getFirst()` and use `containerUserStats.content` and `containerUserStats.loadingBar`.

I am adding a `switch (this.kind)` with case 2 returning early and a bare `case 0:` that falls out of the switch into the existing imported-file code. I prefer this to an `if` on kind 2. The piece file says its remaining kinds go back into this switch in front of case 0, so this shape leaves room for them without reworking kind 0. I also add the `UserDetailsBinding2`, `ResponseStatus`, `SmallProfile` and `Pair` imports here. In the piece file I drop its kind 2 case and the imports only it used, and I update its header to say kind 2 is back.

The behaviour I keep is as follows:
- A null pair returns `Unit` and does nothing.
- A null status inside a pair throws when its ordinal is read.
- Ordinal 0 hides the content and shows the loading bar.
- Ordinals 2 through 8 hide the loading bar and toast `getString(status.getStringId())`.
- Every other ordinal, such as 1, changes nothing.
- An uninitialized `binding` throws through `throwUninitializedPropertyAccessException`.

The same sheet needs other kinds to work alongside this one. `ViewModelObserver` needs its kind 2 for user details. `ProfileLoadAction`'s default kind needs to unfollow. Those are separate pieces.

A test should check each of these:
- Ordinal 0 toggles the two views to hidden and visible.
- A value in 2 to 8 hides the spinner and shows the toast text.
- A null pair is a no-op.
- Kind 0 still routes an `ImportedAudioFile` to `AudioFiles`, confirming that the fall-through from case 0 works.